Several helpers on BrowserUtils have names with an unexplained "2" suffix: setCookie2, getCookie2, getColor2 and getString2. They are called throughout the browser, in MainActivity, SettingActivity, RedirectResolver, ImageLoader and adapters. These names make call sites harder to read and hint at duplicates that do not exist. The helpers should have clear names that say what they do, with unchanged behaviour.

Today setCookie2 and getCookie2 are static wrappers around CookieManager.getInstance(), and getCookie2 turns a null result into an empty string. getString2 reads from prefs with a default value. getColor2 resolves a theme attribute through obtainStyledAttributes and returns -1 when the attribute is missing. None of these has a sibling without the suffix in the parts I am touching, so the suffix adds nothing. I will rename them to setCookie, getCookie, getString and getThemeColor. For the colour helper I choose getThemeColor over plain getColor because it reads a theme attribute, not a colour resource, and a bare getColor would be easy to confuse with Context.getColor. A rename must not change any body, so the null handling in getCookie and the -1 fallback stay exactly as they are.

Every caller has to change with it, because Java will not compile a call to the old name. That covers getDownloadPath inside this class, plus RedirectResolver, ImageLoader, MainActivity, SettingActivity, DownloadNameDialog, SetListAdapter and any other files I still need to check. Before I commit to getString and getCookie, I also need to confirm the class has no existing getString(String, String) or getCookie(String) that would clash. A compile of the whole project is the real check here. A small test could pin down that getCookie still returns "" when there are no cookies.